Each id client (Google and Huawei advertising ids, Google app-set and Huawei ODID vendor ids) wraps its SDK result in its own per-store info class from an odd outside package. The wrappers only carry an id and a limit-ad-tracking flag. Clients should share one small result type that lives with the identifier code.

Today GoogleAdvertisingIdClient turns the result of AdvertisingIdClient.getAdvertisingIdInfo into a GoogleAdvertisingInfo imported from the advertisinginfo package. The Huawei client does the same with HuaweiAdvertisingInfo, which takes an extra 0 argument that has no clear purpose. The vendor clients do the same with GoogleAppSetInfo and HuaweiOdidInfo, plus separate callable classes for awaiting their tasks. What callers use through IdClient.Info is only getId and isLimitAdTrackingEnabled, so four wrapper classes add weight and nothing else.

I will add a final IdInfo in games.my.mrgs.internal.identifier. It implements IdClient.Info and holds a nullable id and a boolean. Here I build it from googleInfo.getId() and googleInfo.isLimitAdTrackingEnabled(), so both values are copied once when the info is created. The double-checked caching around result and info stays as it is. Vendor clients pass false for the flag. Their task callables become lambdas around Tasks.await with the same 15-second timeout. A test should check that getInfo returns the SDK's id and flag unchanged, including a null id.